The binding inflaters, including the one that builds RegisterInputDataBinding for the register input data screen, find their child views through a helper, y6_2.a, whose name and contract are unclear. Anyone reading or maintaining these classes cannot tell what the lookup does without chasing that helper. The inflaters should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and matches what Android developers expect. Behaviour must not change: the same views are required, the lookup order stays the same, and a missing view is still reported the same way.

Today the inflater inflates the fragment layout, optionally adds it to the parent ViewGroup, then checks nine child views in a fixed order: back_bt, continue_bt, dateOfBirthContainer, dateOfBirthEditText, idnpEditText, nameEditText, nameTextInputLayout, passportContainer and textView. Before each lookup it sets `i` to the id it is about to check. Each view comes from `y6_2.a(inflate, id)` and is cast to its widget type. If every lookup is non-null, it builds a RegisterInputDataBinding from the root, cast to LinearLayout, and eight of the views. textView is checked but not kept. If a lookup is null, control probably falls through to code that reports `i` as the missing id.

The problem is readability, not a fault in behaviour. `y6_2.a` takes a root view and an id and returns a nullable view, which looks like the child-by-id search AndroidX view binding provides as `ViewBindings.findChildViewById`. Keeping a project-local helper with an unclear name for such a common job makes every inflater harder to follow and review. It also hides the fact that these classes follow the standard generated-binding pattern.

I want a direct swap: each `y6_2.a(inflate, R.id.x)` becomes `ViewBindings.findChildViewById(inflate, R.id.x)`. The `androidx.viewbinding.ViewBindings` import goes in and the `v2.y6_2` import comes out. I will not reshape the nested if-chain into a loop or a table of ids. The order of checks decides which id ends up in `i`, and the sibling inflaters carry comments saying so. A straight swap keeps that order exactly. I also will not rewrite calls as `inflate.findViewById`, because that would drift from the generated-binding pattern that `ViewBindings` expresses.

The casts, the null checks, the `i` assignments, the LinearLayout root cast, and the choice of which views go into the binding all stay as they are. A view that is required but not kept, like textView here, key_layout in the device inflater, and app_bar_layout in the file-list inflater, must still be looked up so its absence is still caught. The one assumption is that `y6_2.a` has the same null-on-missing contract as `findChildViewById`. I still need to confirm that in the helper before removing its uses. If it threw instead of returning null, the reporting path would change.

This is not one file alone. The same swap applies to RegisterDeviceBindingInflater, RegisterErrorBindingInflater, ListFilesBindingInflater and PinBindingInflater, and probably to more inflaters. The PIN inflater uses raw numeric ids rather than `R.id` constants, and those ids should pass through unchanged. I need to check that the androidx viewbinding artifact is on the module's classpath, and search for any remaining callers of `y6_2.a` before deciding whether the helper can go.

A test should inflate fragment_register_input_data and check that each binding field holds the view with the expected id. It should also cover a layout variant missing one of the views, checking that the failure names the first missing id in lookup order; for example, if both nameEditText and passportContainer are absent, nameEditText is named. The same pair of checks, a full layout and a partial one, is worth repeating for the sibling inflaters so the lookup order is pinned down across all of them.